The max-subscription dialog action no longer compiles. The alert message model's constructor parameters have been renamed, and the click-listener class it builds has a different name. The dialog has to build again and keep showing the same title, body and close button, without becoming cancelable.

At present, `DisplayMaxSubscriptionDialogAction` builds a `DeviceConfigMessagesModel` with the named arguments `title`, `bodyText` and `btnText`. It then shows an `AlertDialogFragment`, marks it non-cancelable, and attaches a `MaxSubscriptionDialogClickListener` that is passed the dialog, the fragment and the line. The model's constructor now takes `heading`, `body` and `right`. The other callers, such as the logout dialog in `MigrationActivity` and the E911 dialog in `DeviceLines`, are being moved to those names too. So the old named arguments here probably fail to resolve. The listener type also needs to be the class that is now called `MaxSubscriptionDialogListener`. I should confirm that it still takes the same three constructor arguments.

The fix is to map the arguments one to one: title goes to `heading`, body to `body`, and the close text to `right`. Renaming the model back is not the answer, because the other call sites are being moved to the new names too. I also need to check that `right` really renders as the single close button, the same way `btnText` did. That matters because the dialog is not cancelable, so this button is the only way out. A test should check that the heading, body and button text are shown, that the dialog stays non-cancelable, and that tapping the button reaches the listener with the correct line.